The activity has four places (setting a ringtone, showing track info, and the two cache-download actions) where a track's type is pulled from the audio item into a local variable named `si`. The name says nothing about what it holds, so anyone reading the live-stream checks has to look back to find out. These locals should have a descriptive name that matches their type, so the checks read clearly. Behaviour must stay exactly the same.

In each of the four spots, the code gets an `AudioItem` from the playlist and calls `getTrackType()` on it. It stores the result in a `TrackType` local called `si` and then branches on `si.isLiveStream()`. In the ringtone path a live stream triggers a toast. In the track-info path it sets `pendingTrackInfoItem` and shows the load dialog. In the two cache paths only non-live items get passed to `audioCacheService.download`, with differing final flags. `si` is unclear, most likely an abbreviation of something the code no longer models. It adds friction to logic that matters: whether a track is a stream decides what the user can do with it.

I'm renaming each local to `trackType`, matching its declared type and getter. I considered inlining `audioItem.getTrackType().isLiveStream()` and dropping the local, but keeping the local with a clear name touches the least and keeps the structure readers already know. Pulling the four checks into a helper would be a larger refactor than this clarity fix calls for.

Each `si` is scoped inside its own block guarded by an `audioItem != null` check. So I need to check that no other `trackType` identifier is already visible in those scopes, such as a field or an outer local. If one is, the new local would shadow it. A compile plus a search of the rest of the file for leftover `si` uses should settle it. No other files reference these locals. No behaviour changes, so existing tests on the ringtone, track-info and cache actions should pass unchanged. A test that live items are refused and non-live cacheable items are downloaded would pin that down.